Several methods in the merchant account service store a result in a local variable only to return it on the next line. This happens in the reverse-time position key builder and in the Admin2Merchant, Merchant2Admin and Customer2Merchant list getters. The same pattern appears across the other merchant services and utilities. It adds noise and trips static-analysis warnings. The goal is to return the values directly, with no change in behaviour.

In NormalMerchantAccountService, getPosKeyRevertTime builds a key from CommonTools.getComparableString(pos, 5), an underscore and CommonTools.getRevertComparableString(dateTime, 11). It puts the key in a local named key and then returns it. getAdmin2MerchantList, getMerchant2AdminList and getCustomer2MerchantList each build a list name from a prefix plus the id. Each asks pigeon.getListFactory().getList(listName, true) for the list, holds it in sortList, and returns that. None of these temporaries is read anywhere else, so each one is a pure redundant assignment. This is the kind of thing an inspection flags.

I fold each expression straight into its return statement. I keep the listName locals because they make the key format readable. The argument order and the true flag stay exactly as they are. Exceptions propagate the same way, and the evaluation order is unchanged, so callers see no difference. The same cleanup applies to the sibling merchant service, open-logs service, code-to-merchant service and the merchant util classes, so the codebase stays consistent. Nothing new needs testing. Existing tests of these getters and key formats should pass unchanged, and a quick check that the key strings are byte-identical is enough.